Tapping an item in the main-bar expandable menu, such as exposure, does nothing: no popup opens and no setting reaches the camera. Menu items should respond to taps and touches like the flash button does, so users can change exposure and similar settings.

Today, after laying out m_ExpandableMenu and calling updateButtonStates, the setup wires only m_FlashButton. An anonymous click listener calls switchFlashMode when the view is enabled. Nothing hooks up clicks or touches on the menu items themselves, so the exposure item cannot open its popup. I'll register click and touch listeners on m_ExpandableMenu. I'll also move the flash click handling into a named FlashClickListener and give the flash button a touch listener, ExpandableMenuUI$3, whose odd name is unclear. FlashClickListener must keep the isEnabled guard so a disabled flash button stays inert.

Some Trigger subclasses, ExpandableMenuUI$11 and $12 and PanoramaPlusUI$9, now pass false to the super constructor and check their initial value or state only after this$0 is assigned. That is probably because an early callback would otherwise reach an unset outer reference. A test should open the camera, click menu_button, and tap the item whose content description is the exposure talkback string. It should assert that a popup is showing, pick "-2.0", and confirm the camera's exposure-compensation parameter becomes "-6".